A saved trip is rebuilt from its shareable link. When a place name holds a character the link has to escape, like the "%" in "Borne 100% verte", the name should come back exactly as the user wrote it, with no raw escapes and no failure to parse.

The test file already builds a Trip, takes its url, and parses that url back with the Trip(name, url) constructor. It checks the station list, the destination name "Laval, Québec, Canada", and a trip with no stops. The test expects the accented name and the commas to survive the round trip. None of the cases so far has a character like "%" that the link escapes, so the test does not show that building the url and parsing it undo each other. A name holding "%" is the likely place for this to break. If the value is decoded twice, or never encoded, "100% verte" either throws or comes back garbled. The parsing side of Trip, and the way it encodes names, still needs a look before I trust the round trip.

I am adding one assertion to the existing round-trip test instead of writing a new test, so the same setup is reused. It builds a trip whose starting point is "Borne 100% verte", parses its url, and checks that startingPointName is unchanged. I test the starting point here because the destination name is already covered, and this way both name fields go through the round trip. If the assertion fails, the fix goes in how Trip escapes or reads the name in the link.